Several helper classes in the codebase carry meaningless short names such as wf.o_2 and w10.g_2. That makes code like the ripple node, the ripple container, the date picker and the work-scheduler setup hard to read and review, because a reader cannot tell what a field such as rippleHostMap holds or what a rect helper does. These classes should have descriptive names, updated consistently at every use site, with no change in behaviour.

In RippleNode, `rippleHostMap` on RippleContainer is typed as `wf.o_2`. The code reads its `b` and `c` fields as LinkedHashMaps: `b` maps nodes to RippleHostView, and `c` is read as `rippleHostMap`. Elsewhere the same class is built as a saver from a save lambda and a restore lambda, and is also passed a processor and a task executor. It looks like a small multi-purpose holder keyed by a kind integer such as 11 or 14. I'm calling it LambdaSaver after its most recognisable role. The name fits the ripple map only loosely, but a single name across all users beats the current opaque one. The rounded-rect path code also calls `w10.g_2.i(offset, bottomRight)`. That builds a rect from two packed offsets, so OffsetRectHelper describes it.

This is purely a type rename. Field access (`.b`, `.c`), the `getClass()` null checks and the constructor arguments stay exactly as they are. Every reference has to move in the same step, or the build breaks: RippleContainer's import and constructor call, the date picker saver, the WorkManager scheduler list, and the NavController saver in ComposeLambda. Other opaque classes I rename in the same sweep get the same treatment. No test asserts behaviour specific to the rename. A full compile, plus the existing ripple and date-picker tests passing unchanged, is what shows nothing shifted.